When the launcher's root view changes size (rotation, a resized window, or the navigation bar or insets changing), home does not adapt. The grid keeps its old measurements, and the search pill stays where its dock band used to be, because nothing updates that band for the new height. After a resize, home's grid and the search pill should lay out correctly for the new size, just as they do after a grid change.

Today applyRootSize clears rootLayoutPending, then calls layoutLibrary and refreshLayout(full). It never re-measures home's grid, so grid and measuredLayout keep describing the old size. drawSearchPill places the pill relative to backgroundSource.bottomY (18 dp above it), and nothing writes bottomY on a resize, so the pill stays on the old dock band. Nothing on the root layout sets rootLayoutPending or schedules the apply when the size changes, so applyRootSize probably isn't reached on a resize at all. My fix is to measure the way restoreLauncher does after a grid change: reset layoutHelper, measure, and only if the result is non-null adopt it as grid and write getDockTop() into bottomY. A null measurement leaves the previous grid in place rather than clearing it.

To trigger this, I attach a layout-change listener to rootLayout before setContentView. It reacts only when width or height actually changes, not to plain moves. On a change it marks rootLayoutPending and posts an InsetsAnimationRunnable with the new size. Kind 0 of that runnable is meant to queue RootSizeCheckTask on the glass, which applies the size once a frame has drawn at it, if the size still holds. I prefer this to calling applyRootSize straight from the listener. I still need to confirm that InsetsAnimationRunnable's constructor takes the activity plus width and height and maps to kind 0. The glass-task batch drained on the main thread (TaggedRunnable mode 12) is what lets that check run there. PillTransform's centring also changes to half the slack, so the pill's top matches pillTop. A test should resize the root and assert that the grid is re-measured, bottomY equals the new dock top, and the pill sits 18 dp above it.